On tablets, the list/grid component misbehaves when its views are reused. A component with only one item in two-hero mode crashes, because the code assumes there is always a second item. After a view holder has been hidden for an empty component, or shown in a layout without a hero, it can come back with the whole component, the hero frames, the divider or the video duration still invisible. Any valid component, including a single-item hero, should render fully and correctly no matter what the view holder showed before.

Right now `bind` hides `itemView` when the component has no items and returns early, but nothing sets it back to visible on the next bind. A recycled holder that once held an empty component stays hidden for good. The hero section has the same fault. `bindHeroSection` switches pieces such as `singleHeroListLayout` and `assetsGrid` between GONE and visible depending on the flags. When `withHero` is set, though, it never restores the left and right hero frames (`listGridHeroAssetFrame`) or `horizontalDivider`. In the video branch of the hero binding, `assetPlayButton` and `assetMetaIcon` are made visible again but `assetMetaDuration` is not. So the state left by an earlier bind leaks into the next one. The fix I'm going with is to set visibility explicitly every time, so each bind fully describes its own layout.

The crash comes from the two-hero path, which is hero without list. The comment there says two-hero mode requires at least two items, yet `bind` only checks for emptiness, and `listGridItem.items?.get(1)` throws on a one-item list. I'll use `getOrNull(1)` instead. When there is no second item I'll set the right hero's root to GONE. When there is one I'll set it back to VISIBLE and then compute the width with `tablet_grid_double_hero_weight` as before. The extra VISIBLE matters because a holder that once showed a single hero would otherwise keep the right side hidden. One option was to reject single-item components in `bind`, but showing one hero is more useful than showing nothing. The left hero still needs a look to confirm its weight reads well when it stands alone. I'm not changing the width math here.

The call `bindAssetsPager(pagerAssets)` currently runs for every component. I'll make it run only when `withHero` is true. Without a hero the layout uses `assetsGrid`, so binding the pager there is probably wasted or even conflicting work. I need to confirm that `pagerAssets` is only filled for hero layouts and that the pager itself is hidden in the non-hero branch. If it isn't, a stale pager could still show.

For edge cases, `items` may be null, and the safe-call chain turns that into null and hides the right hero, which is fine. The cast to `CNBRenderableItem?` of a non-renderable second item would still throw. That matches what happens today, and I'm leaving it alone. I'm also not touching the restyling of `assetMetaDuration.typeface` when `withBackground` is false.

Tests should cover these cases. A hero, non-list component with one item should bind without throwing and leave the right hero GONE. Rebinding that same holder with two items should make the right hero VISIBLE again. Binding an empty component and then a populated one should make `itemView` VISIBLE. Rebinding a hero layout after a layout that hid the hero frames or the divider should show them again. A video hero should always show its duration. A non-hero component should not bind the pager.